Patching a process instance with only some fields set wipes out references that the patch never mentions. For example, a patch that carries only a new name leaves the instance with no process definition, no client, and no creation or last-modification user. A patch should change only the fields it sends, and omitted references should keep their current values, as scalar fields already do.

A related problem: when a patch sends a user with a different id, the entity's existing user object has its id changed in place. That user should be replaced instead.

The entity-update mapping in ProcessInstanceMapperImpl treats references differently from scalars. For scalar fields such as the timestamps and start, it copies a value only when the DTO's value is non-null. For the creation user, last-modification user, client and process definition, each has an else branch that sets the entity's reference to null when the DTO's reference is null. A partial patch with just a name therefore detaches the definition and the creator. The comment even describes this as an intentional difference, but it goes against what patch semantics should mean.

My fix is to drop those else branches so that a null DTO reference leaves the entity's reference alone. That matches the scalar rule. It is simpler than adding a separate "clear" path, and nothing in the patch use case needs a way to unset these references. The explanatory comments have to be rewritten to say that null now keeps the reference.

The user references have a second issue. When the entity already holds a User, simpleDTOToUser writes the DTO's id onto that same object. If the new id differs, this rewrites the id of whatever User the instance was pointing at, rather than pointing the instance at a different user. I change the condition for both user fields so that a fresh User is attached when the DTO's id is non-null and differs from the current one. If the ids are equal, the existing object is kept. If the DTO's id is null, the existing object is kept and handed to simpleDTOToUser. Whether that path then nulls its id still needs a look. The client and process definition keep their current in-place copying, and I adjust the client comment so it no longer refers to the user case. Archive, escalation status, keep-buffer, loop and duration still overwrite without a null check, and this change does not touch them.

For the test, I start a task process and patch it through InstanceController with a DTO that carries only a unique name. After reloading it with findSingle, the test should assert three things: the name changed, the process definition id is unchanged, and the creation user id is unchanged. That pins down the main regression, which is that omitted references survive a partial patch.